The follow feed's pull-to-refresh setup in CommunityFollowFragment does not line up with the SmartRefreshLayout API. It passes an OnRefreshListener from the refreshlistener package into setOnRefreshLoadMoreListener. The feed should hook into SmartRefreshLayout's own combined refresh/load-more listener, so that pulling to refresh and paging keep working consistently with the other screens.

In setupRefresh, the fragment currently passes an anonymous object implementing OnRefreshListener, imported from a package called refreshlistener, to binding.refreshLayout.setOnRefreshLoadMoreListener. Its onRefresh calls loadFeeds(0). That interface belongs to a local package rather than the library. Its fit with a method that expects the library's combined refresh/load-more type is unclear. Several other screens repeat the same pattern, some also using a listener package. So I am aligning everything on SmartRefreshLayout's own com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener.

Here I swap the import and the anonymous object's supertype. I keep setOnRefreshLoadMoreListener, since the fragment already calls it. OnRefreshLoadMoreListener probably requires an onLoadMore override as well. The fragment's existing load-more handler needs a check to confirm it matches that signature with a RefreshLayout parameter. It is probably safe to delete the refreshlistener/listener packages once nothing imports them, but I still need to check for other users. A test should confirm that pulling down calls loadFeeds(0) and that scrolling to the end still triggers load-more.